The action handler class that routes menu clicks, list-item clicks, update checks and remote-config continuations uses parameter and local names that are hard to read and out of step with Java conventions. Examples are underscore-laden activity names like category_Activity and home_Activity, a bare i for the clicked position, a generic obj for callback results, and intent2 for the favourites intent. I want these renamed to clear camelCase names that say what they hold, so the click and callback paths read plainly. Runtime behaviour must not change. The sibling dispatcher class should get the same treatment for consistency.

The class holds a kind integer and an untyped target. Each callback casts target to the type it expects and acts on it. Its constructors take activities under names such as category_Activity and home_Activity, which copy the class names with their underscores. onMenuItemClick does the same with a local. onItemClick takes an int named i and indexes into the fragment's items seven times with it. The favourites branch builds its intent in a variable named intent2, only because the downloads branch already declared intent. onSuccess and then both take an Object named obj. None of this is wrong, but it makes the code harder to scan. That is especially true in onItemClick, where i says nothing about being the adapter position the caller guarantees is a valid index.

I'm doing a pure rename. The activity parameters and locals become categoryActivity and homeActivity, and the int in onItemClick becomes position. The Javadoc above onItemClick currently reads "i must be a valid index", so it has to say position as well, or the comment will point at a name that no longer exists. intent2 becomes favouriteIntent, which says which branch it belongs to. I could restructure the switch instead, for example by pulling the extra-building into a shared helper, since both branches put the same seven extras. I'm holding off on that. A helper would change the shape of the method and would need a common type for the two fragments, and I don't want to touch that in a change that is meant to be mechanical. obj becomes result in both onSuccess and then, since in each case it is the outcome of the task being handled: an UpdateInfo in one and a Void in the other.

I need to check scoping so the renames don't collide. The downloads case keeps its local named intent. The default case now declares favouriteIntent, and both live in the same switch block scope. Distinct names were already required there, and the new names stay distinct. In onMenuItemClick the renamed local appears in both the try and the catch paths, and in the menu_more branch. Every use has to move together, or the compile fails. That is actually a good check, because a missed reference fails loudly instead of silently.

Nothing observable changes. The extra keys, including the odd "Videoliked" casing, stay exactly as they are. So do the 1000 ms delay, the columnCount % 2 == 0 alternation, the ClickCounter.save call, the availability == 3 check and the request code 123 passed to startUpdateFlow. The receiving player depends on those keys, so renaming them here would break it. They are out of scope.

The dispatcher class in the other file has the same smells, with constructors taking home_Activity, splash_Activity and video_Play_Activity, plus its own onItemClick(int i, View view). I'll rename those the same way so the two handlers read alike. In its default branch there is a redundant cast before getClass(). I'll drop that cast to plain this.target.getClass(), since getClass() on the uncast field is enough. The following line still casts to Video_Play_Activity to call moveTaskToBack(true). Other code in the project might also mention these names in comments, and that still needs a look.

Testing is about showing nothing moved. A test could invoke onItemClick with a known position on both the download and favourite kinds and assert that the resulting Intent targets Video_Play_Activity and carries the seven string extras from that item. It could also check that the even-count path posts delayed while the odd path starts immediately, and that columnCount increments either way. For onSuccess, a test should check that an UpdateInfo with availability 3 triggers startUpdateFlow and other values do not.